Media URLs on the short-drama service origin should only be accepted under the /shortdrama/ path. Today a path like /shortdrama/../x or /shortdrama/%2e%2e/x passes the media check while pointing elsewhere on that host. The media check should be as strict as the page check, and other allowed origins should keep accepting any path.

Right now allowedMedia first requires the origin to be in allowedOrigins. When that origin is ORIGIN, it only tests that uri.getPath() starts with "/shortdrama/". getPath() is the decoded path. So a dot segment like "/shortdrama/../x" still starts with the prefix, and an encoded "%2e%2e" decodes to ".." and passes too. A client that resolves these segments would then request something outside /shortdrama/. The fix is to follow the rule allowed() already uses: check the prefix on getRawPath(), reject any raw path that contains "%", and require that normalize() leaves the raw path unchanged. I am choosing that over decoding and then resolving the path myself, because it keeps the two checks consistent and it refuses anything ambiguous instead of interpreting it.

The scope stays narrow. Other allowed origins still accept any path, including dot segments. A URL that fails to parse still returns false through the catch. The tests should pin down these cases: a normal /shortdrama/ m3u8 URL with a query is accepted. The "..", the "%2e%2e" and the /api/ paths on ORIGIN are rejected. A CDN origin with "../" is still accepted. Separately, ShortDramaFragment should use ShortDramaTrust.ORIGIN instead of repeating the literal origin string.